The pending-import notes in the edit-data bottom sheet say the snackbar code waits on part P3 because app/snackbar is "listed". That blocker is stale: SnackbarManager is available now. The real reason the import and onResume snack bar stay commented out is that ThemeHelper is declared nowhere. The notes should state that, so nobody enables the code expecting it to compile.

Today the commented-out SnackbarManager import and the guarded block in EditDataBottomSheet, which checks `message != null && decorView != null` before calling `snackbarManager.showSnackBar` on the dialog's decor view, carry notes pointing at P3 and at app/snackbar being listed. SnackbarManager itself is in, though. The snack bar's only use, in onResume, also needs ThemeHelper, and nothing declares ThemeHelper. So the stated reason is wrong. Anyone who lifts the comments once P3 lands will hit an unresolved reference.

I am only rewording the two pending notes, on the import and on the opening `if`, to name ThemeHelper as the blocker. The code stays commented out. The inner lines still say "P18 pending P3", and I'm leaving them alone for now. They probably deserve the same wording later, and I'll check whether other files cite the same stale reason. Nothing executable changes, so no test applies. The only check is that the file still compiles.